The applet test harness turns each NAME=VALUE argument into a map itself before building a BrowserPage. That parsing belongs with BrowserPage. Tests should hand their parameter strings straight to the page and get the same behaviour, with no copy of the parsing logic in the harness.

Right now `open` in AppletHarness builds a TreeMap from the varargs `parameters`. It splits each string at the first '=' into key and value and passes the map to the anonymous BrowserPage subclass. That repeats work the page should own. It also pins the harness to a map-based constructor and to Map and TreeMap imports it otherwise doesn't need. I'll pass `parameters` through unchanged. BrowserPage then has to accept a String array or varargs and do the splitting itself, so its constructor needs a look and probably a change.

Parsing edge cases move with the code. Values that contain '=' must still split only at the first one. A string with no '=' made `substring` throw here, and BrowserPage needs a deliberate rule for it. Duplicate names used to keep the last value. A test should pin these cases and check that the parameter values the applet reads stay the same after the move.